The duplicate notification can report the wrong number of duplicate images. It pairs each row of the last scan's hash table with a media store entry by position, not by file. When the two lists differ, for example because a picture was deleted after the last scan, the count includes the wrong files, or it stops partway through. The notification should count only files the media store still lists, matched by path. With "all types" chosen, categories that have no duplicates should not stop the combined message. Both cases need tests.

Right now the image and video passes in DuplicateNotificationHelper compare hashes from the temp table's rows and take index j of a matching row straight from the live media store list with cacheRecords.get(j). That is only right while both lists hold the same files in the same order. A stale row, such as a picture deleted since the last scan, shifts every later index. The helper then groups the wrong records. If the media list is shorter, it throws IndexOutOfBoundsException, the catch swallows it, and the count stays partial. The cursor readers also close the cursor only at the end of the try block, so an empty cursor, which throws at the first read, is never closed.

The fix I want is to look up the media store record by the row's path. BaseFragment already has recordFor, which does exactly that for the fragments, so I'll make it public and call it from both hash loops. A row whose file the media store no longer lists returns null, and I skip it. I prefer this to sorting both lists into the same order, because order alone can't handle a row whose file is missing. I'll also move the cursor close into a finally block with a null check in both readers.

To test this from DuplicateNotificationTest, I'll reuse DuplicateResultsTest.FakeMediaStore, which means making its rows map public. The image test registers the fake provider under "media" and writes a.png and b.png with the same content. It lists only those two in the store and puts a stale "gone.png" row ahead of them in TempImageDatabaseHelper. The notification text should then be exactly "1 Duplicate Image found..". Under index matching, the stale row would shift every index after it.

The second test sets FILE_TYPE_ALL with no media at all, so the video, audio and image passes all meet empty queries. The test expects the combined text "0 Duplicate Video, 0 Duplicate Audio, 0 Duplicate Images, 2 Duplicate Document found..". This checks that empty categories, and the exceptions their empty cursors raise, don't keep the document count out of the message. Both tests idle the main looper before reading notification 0, because the helper's work posts back to it.